In the draw-blood progress screen, the loop that reads each counter and its current number from the server response stores them in variables named str1 and str2. The names say nothing about their contents. The loop should read clearly, so later changes to the queue display are less likely to mix the two values up.

The code walks through the currentData JSON array. For each element it reads the "counter" and "currentNo" strings into str1 and str2, then appends them to queueName and queueCurNo. An existing comment says the two lists are filled in pairs and share an index. With generic names, it is easy to swap which value goes into which list, and nothing would flag that mistake. I'll rename the locals to counterLabel and counterCurrentNo, matching the JSON keys they come from and the lists they feed.

This is only a rename. The JSON keys, the order of the add calls, the pairing comment and the JSONException handling all stay as they are, so behaviour does not change. The variables are local to the loop body, so nothing else needs updating. If a test exists for this parsing, it should check that each counter name lines up with its current number at the same index in both lists.